The password-login request class is written against a request interface and parameter/JSON annotations that don't match the HTTP and JSON libraries the app uses. It needs to compile against those libraries and keep the same endpoint and the same wire names ("mobile", "accessToken", "tenantId").

LogigPwdApi currently implements RequestApi through an overridden `path` property returning "member/auth/login". It renames the phone field with @ParamName("mobile") and maps the response's token and tenantId fields with @JsonName. The other request classes in this package are being moved to the EasyHttp-style IRequestApi with @HttpRename and Gson's @SerializedName, so this class has to follow. Otherwise it won't satisfy the interface the request layer expects, and the renames may be ignored at send and parse time.

I'll make the class implement IRequestApi with getApi() returning the same path. @ParamName becomes @HttpRename("mobile"), and @JsonName becomes @SerializedName on token and tenantId. The key strings and the field names stay exactly as they are. tenantId's annotation is redundant but harmless. A test should check two things: the request body sends "mobile" rather than "phone", and a response containing "accessToken" fills in token.